The theme's colour and dimension tokens have been renamed into a structured palette and a numbered spacing scale. LinkButton still uses the old names, so it is out of step with the new theme. It should keep its disabled and link colouring and its icon-to-text gaps, but expressed in the new tokens.

Today LinkButton picks its text colour from `state.disabled`. It uses `currentColors().disabledText` when disabled and `currentColors().link` otherwise. Per the comment, that one flag also drives both icon tints and whether the row is clickable. The spacer between the leading icon and the text, and the one before the trailing icon, both use `currentDimensions().spacing`. The theme is moving to names like `primary.base`, `secondary.dark` and `disabled` for colours, and `S4`, `S8`, `M24`, `L40` for sizes. The old names are probably going away, so this file has to follow.

I map `disabledText` to `disabled` and `link` to `primary.base`. Both spacers go to `S4`, matching how other small label gaps are being moved to `S4`. I could keep aliases for the old names in the theme instead, but that leaves two vocabularies in use, so I update the call sites directly. I still need to check that `S4` equals the old `spacing` value, or the layout shifts. A test should pin down two things. Disabled and enabled states should render the `disabled` and `primary.base` colours respectively. Each icon-text gap should be `S4`, with no gap when an icon is absent.